When starting a new document, sheet or presentation from a template, the app does not remember which templates I used last. I want a short list of the templates I opened most recently, newest first, kept between sessions, so I can find them again quickly.

Right now `Templates` only offers `all` and a fixed `featured` list, built by picking a set of names out of `all`. Nothing records that a template was opened, and `MoaShell.useTemplate` just dispatches on `t.kind`. Because the list has to survive restarts, I am storing it in `java.util.prefs.Preferences` under a user node rather than in memory. That avoids writing a settings file of my own. I will store the template names joined by newlines. When reading, I map each name back through `all` with `mapNotNull`, the same way `featured` does. That way a renamed or removed template simply drops out, and the empty string read on first run gives an empty list.

Recording a use puts the name at the front, removes any earlier copy, and keeps at most five entries. I call it at the top of `useTemplate` so it covers every kind. A test should check three things: the order is newest first, reusing a template moves it to the front without making a duplicate, and the list stops at five.